Screen tests across the partake module press buttons by calling performClick directly on views. That skips what a real tap goes through, so a hidden, disabled or covered control can still "work" in a test. Presses should go through a shared tap path that behaves like a user's touch. Then a green test means the user could really do it.

Right now each test, including the select-manage-model ones, calls performClick on views: autarkyView, the tips dialog's confirmButton, the partnerAccept button in a RecyclerView holder. performClick fires the listener whatever the view's state is. A test can pass on a control the user cannot reach, or one that is disabled. I want a single Screen.tap helper next to Screen.start and Screen.idle. It should probably check that the view is attached, shown and enabled, then dispatch a touch down/up so the press goes through the normal touch handling. A failed check should fail the test with a clear message.

I'm putting this in Screen rather than fixing each call site, because the same swap is needed in many test classes, such as ManageModelTest, SetupChargingPostNumberTest and ElectricRequestInvoiceTest. I leave the idle calls and polling loops as they are, so timing doesn't change. The recycler item and the partner button must be bound and laid out before the tap; the existing scroll and idle should already take care of that. One test should pin down that tap rejects a hidden or disabled view.